In the stream chat screen, tapping the TV or radio channel grid buttons in the menu opens the expanding container to the wrong height. The content comes out cut off or sized oddly, so channels can be hidden. The expand animation should open to the real wrapped height of the grid at the container's current width. The same menus on the other screens need the same fix so they all behave alike.

When mGridMenuTvButtonGridContainerMenu or mGridMenuRadioButtonGridContainerMenu is collapsed, the click handler calls measure() and reads getMeasuredHeight() as the target height. It then adds extra room by size class, keyed on smallestWidth. The bug is in the measure call. It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are layout-param constants, to a method that expects encoded MeasureSpec ints. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the view framework decodes them as nonsense mode and size bits. The measured height is then arbitrary rather than the wrapped content height.

I will build proper specs instead. Width will be makeMeasureSpec of the container's getWidth() with EXACTLY, so the grid lays out its columns as it does on screen. Height will be makeMeasureSpec(0, UNSPECIFIED), so it reports its full natural height. I considered AT_MOST with a parent bound, but that would cap the value; the animation needs the unconstrained height.

One edge case is a container that has never been laid out, where getWidth() is 0. It would probably measure as very tall, so I should check that these containers are laid out before the first tap. The smallestWidth additions stay as they are.

The same wrong pattern appears in ChannelInformation and MainActivity, including mChannelsHomepageContainer, so I will fix those too. A test should check that the measured height after expanding matches the laid-out height of the grid content at the current width.